The saving accumulated-interest modal's view model still fills its UI state using the old property names. It uses accumulatedSavingInterestAmount, accountExposeItems, restAccountsSize and restAccountsBalance, and callbacks such as onDismiss, onClickAccount, onClickAccountSection, onClickFetchFinancialProduct and onClickRecommendation. The asset-analysis modals are being aligned on one shared naming scheme that the modal screens already read, for example uiState.accumulatedInterestAmount and uiState.onPositiveButtonClicked. The view model needs to populate the state under those same names so the modal compiles and wires up again. Every callback and logging behaviour should stay exactly as it is today.

Right now the view model builds the initial AssetSavingAccumulatedInterestModalUiState with the old field names. On a successful load it copies the state with accumulatedSavingInterestAmount taken from the entity's currentAccumulatedSavingInterestAmountKrw. It fills accountExposeItems from the first ASSET_SAVING_ACCOUNT_EXPOSE_COUNT deposit and savings accounts, and restAccountsSize and restAccountsBalance from the locally computed remainder. It also swaps in a new onClickFetchFinancialProduct that logs the normal-state button click. The screen side now reads uiState.accumulatedInterestAmount and uiState.onPositiveButtonClicked, so the old names no longer line up.

The cause is a shared rename across the analysis modals. The risky-rate modal moves the same way: onClickClose becomes onCloseButtonClicked, and onNavigateSearch becomes onPositiveButtonClicked. I'm following that scheme. Dismiss becomes onCloseButtonClicked, the single-account tap becomes onListButtonClicked, the "rest of accounts" row becomes onListEtcButtonClicked, the primary button becomes onPositiveButtonClicked, and the secondary becomes onNegativeButtonClicked. The data fields become accumulatedInterestAmount, savingAccountExposeList, etcSavingAccountCount and etcSavingAccountAmount. I could keep the old names and map them in the screen instead, but that would leave this modal as the odd one out against the shared components.

Only names change here. The lambda bodies stay as they are: the Dismiss side effect, the item-click log with the asset id, the StartAccountSectionActivity side effect, the status-dependent logging in the positive handler and the EMPTY-only logging in the negative one. The local variables restAccountsSize and restAccountsBalance can keep their names, because they only feed the renamed fields. The trickiest spot is the copy() in the success path. It overrides the positive-button callback, and that override has to target onPositiveButtonClicked. If it kept the old name it would not compile. The UiState class, any previews, and any other readers of these fields in the feature module probably need the same rename, and I still have to check those.

A test should check that after a successful load the state reports accumulatedInterestAmount equal to the entity's KRW amount. savingAccountExposeList should hold at most the expose count, and the etc count and amount should match the leftover accounts. It should also check that invoking onPositiveButtonClicked, onNegativeButtonClicked, onCloseButtonClicked and onListEtcButtonClicked emits the same side effects and log events as before, for each status.